The lucky-draw tests leak state between runs. A reward video prefetched during one test stays cached on the user singleton and is tied to that test's server. The next test's server can't reward it, so later tests behave differently depending on order. Each test should start clean.

In LuckyTest, the @After method stopServer only calls server.stop(). Each test runs against its own BackendServer. The UserModel singleton, however, outlives the test. During a test the app probably prefetches a TT reward video and stores it in UserModel.getInstance().ttRewardVideoAd, and may leave loadingTTReward set to true. The next test then finds a cached ad that came from a server that has already stopped. Its own server can't reward that ad, so the outcome of the reward flow depends on which tests ran before.

The fix is to clear ttRewardVideoAd to null and reset loadingTTReward to false in the same teardown, right after stopping the server. Clearing only the ad would be incomplete: with the flag still true, the next test would probably skip loading entirely. A short comment should explain why the reset exists. I also need to import UserModel. The tests should pin down that every lucky-draw test passes on its own and in any order, with no cached reward ad carried over from another test.